The test class for the article's study flow covers only job 5, the quiz. Job 4 has no end-to-end test: the article's word list, looking up a word by touching it in the text, and keeping it in the word note. Only the word note's paging is tested elsewhere. A regression anywhere in that chain could go unnoticed. That includes the rows of the words tab, the definition shown in the dialog, the favour being saved for the signed-in user, and its removal from the note. I want one test that walks the whole path as a user would, touch included.

Today the class's doc comment says it is job 5, the quiz, and points to WordNotePagingTest for the word note. The only flow it drives is answering the quiz. Nothing starts at the article screen, opens the words tab, touches a word in the subtitle text, and follows the word through the dialog into WordNoteActivity and back out again. That is the gap. The quiz test covers none of these pieces, and the paging test starts from the note itself.

I'll add a test that opens article 1001 through StudyScreens.openArticle and signs in a user via Screen.signedInUser. It then taps text_words and waits on recycler_words. The look-ups finish in whatever order they finish, so the two rows can come back in any order. I'll assert that the two text_word values contain "solar" and "save" as a set rather than by position, and I'll leave a comment saying why. Next it taps text_content and finds, inside video_subtitle_view, a TextPage whose text contains "solar".

The touch is the hard part. A tap has to land on real glyph positions, so the TextPage needs a Layout with real metrics. That is why I'll run this test under GraphicsMode NATIVE. Under the legacy graphics the positions are probably not meaningful. The search helper only accepts a TextPage whose getLayout() is non-null, so it won't return a page that has not been laid out. Even so, I'll measure the page at an exact width of 720 and lay it out before reading positions, so the coordinates do not depend on whatever size the subtitle view gave it. For x, I take getPrimaryHorizontal at two characters into "solar" plus getTotalPaddingLeft. For y, I take that line's top plus the top padding plus a small nudge, so the point sits inside the word and not on its edge. Then I dispatch ACTION_DOWN followed by ACTION_UP 50 ms later. I'm choosing dispatchTouchEvent over performClick on purpose. The word is picked from the touch position, and a plain click would bypass that.

The start tool needs the same ability, so that people can drive it by hand. StartApp gets a "touch WORD" step that finds a shown TextView containing the word, using a new "text:" prefix in find. It computes the point from the layout too, but takes the middle of the word and the vertical middle of the line. It prints a "!! no shown text holds" line when no shown text with a layout contains the word. This is separate from the test, but it is the same technique, and I'll document it in the command's doc comment next to the other steps.

After the touch, the latest dialog should be a WordDialog. I'll wait until text_definition reads "adj. 太阳的；太阳能的", so the look-up has actually returned. Then I click image_add and check that WFManager.isFavor is true for that user's uid. The note side comes next. I build WordNoteActivity from its buildIntent, wait until the recycler holds exactly one row, and check that the row says "solar". I click text_delete, wait for zero rows, and check that isFavor is now false. That pins the favour to both the note's list and the storage.

Every asynchronous point goes through until(...) instead of a fixed sleep. I'll add imports for View, GraphicsMode and Arrays, and reword the class doc to describe both job 4 and job 5. The quiz test itself is unchanged.